Two-button dialogs that use the app's custom button bar lay out their buttons unevenly. The negative and positive buttons don't split the bar's width between them, so they end up mismatched in size depending on their labels. We need a shared helper, callable from the Java screens that show such dialogs, that makes the two buttons take equal halves of the bar once the dialog is on screen.

This helper file holds small inline utilities that Java callers reach as static methods on ForumHelper, for example inflateView and newBuilderFromString. The file carries no explicit JVM class name right now, and many Java call sites across the project refer to ForumHelper. So I'm pinning that name with @file:JvmName("ForumHelper"), which keeps those calls tied to a stable class name. The new function reads the app's own R ids, btn_negative and btn_positive, so I need to import soldelia.forum.app.R and androidx's AlertDialog. Because a public inline function may end up touching non-public members, I'm also adding NON_PUBLIC_CALL_FROM_PUBLIC_INLINE to the file's suppress list.

For the fix, I look up each button by id on the dialog. If a button is missing, or its layout params aren't LinearLayout.LayoutParams, I skip that button rather than fail. That covers dialogs with a single button and any layout where the bar isn't a LinearLayout. For the rest I set width 0 and weight 1 and reassign the params. The lookup only works after show(), so callers must invoke it then. Several other Java call sites are also being switched to the renamed helpers, and those still need to compile. A test should show a dialog with both buttons and check that they get equal widths, and that a dialog with only one button doesn't crash.